The sync and markup code sends its diagnostic messages through the in-house `logging.AppLogger` wrapper. That wrapper should be retired and the code should log directly through Android's standard logging. The messages should keep their current tags and text and appear at matching verbosity levels, so logcat output and anyone filtering on those tags see no difference.

In MarkupHelper, `downloadProjectSettingList` and the paged annotation loop call `AppLogger.log` with a tag and a message: "Setting Thread", and the "FolderFileInfo" status line with page and max page. The same wrapper appears elsewhere with several entry points (`log`, `logDebug`, `logInfo`, `info`). Dropping the dependency means every call site has to change, or the build breaks once the wrapper goes away.

I map each method to the closest `android.util.Log` level. Plain `log` and `logDebug` become `Log.d`, and `logInfo` and `info` become `Log.i`. Tags and message strings stay exactly as they are, so existing logcat filters such as "FolderFileInfo" still work. I also swap the import in each file. Whether AppLogger did anything more, such as gating output on build type or writing to a file, still needs a look, because that behavior would be lost. A test can only confirm that the project compiles with no remaining `logging.AppLogger` references and that sync behavior is unchanged.